The scene code uses two base UI types whose names, b2.e_2 and b2.b_2, say nothing about what they are. One is the container that holds child actors, the one we call addActor on. The other is the plain single actor that most images and labels are declared as. Every screen, dialog and custom widget refers to these opaque names, which makes the layout code hard to read and review. Please give both types meaningful names and update every use across the project. Runtime behaviour must stay exactly the same.

In LevelScreen, the fields ballPickGroup, ballTryGroup, panelGroup, healthGroup and coinAwardGroup are all declared and built as b2.e_2. The buildSpinner method returns a b2.e_2 and assembles its children in one. Local variables such as settingsButton, goldButton and bonusGold are typed as b2.b_2, even though they are built from d2.Image or d2.c_2. From how they are used, e_2 is clearly the container type: it takes addActor and remove. b_2 is the base actor: it takes setScale, setPosition, setOrigin, setTouchable and addAction. Nothing in the names tells a reader this.

Nothing is broken. The need is readability. I will rename e_2 to Group and b_2 to Actor inside the b2 package. Those names match the scene2d vocabulary the code already uses through Actions, Touchable and ClickListener. I prefer renaming the types over leaving them alone and adding comments, because the names appear in declarations across many files and a comment does not follow them. I also considered swapping the uses over to the com.badlogic scene2d Group and Actor directly. That would change which classes actually run, and I cannot assume the b2 types behave the same as the library ones, so a pure rename is the conservative choice.

The rename reaches well beyond this screen. GameScreen has settingsGroup, livesGroup, buildBasket and several image locals. FaceGroup and BallItem import e_2 directly and extend it, so their import lines must change as well as the extends clause. VideoButton, CountdownPanel, SettingsDialog, AdButton, CalendarDialog and PromoWindow extend b2.e_2. ActorLabel extends b2.b_2. ShopPanel iterates children as b2.b_2 in two loops. The b2 classes themselves also need renaming, including their file names, constructors and any self-references. I still need to check for any other references: casts, instanceof checks, and generic parameters inside b2, d2 and m1.

One hazard is name collision. ShopPanel already declares "extends Group" without the b2 prefix. I need to check which Group that resolves to today, so that a b2.Group type does not create an ambiguous import anywhere it sits next to the scene2d Group or Actor. In LevelScreen every reference is fully qualified as b2.Group or b2.Actor, so there is no conflict there. Files that import the simple name, such as FaceGroup and BallItem, need their imports checked against any com.badlogic.gdx.scenes.scene2d.Group or Actor imports.

Some odd names stay as they are for now, including d2.c_2, its nested a_2, m1.b_2, and methods like F0 and G0 in ShopPanel. Renaming them is worthwhile, but it belongs in separate steps so that each step is easy to verify. The bonusGold local becomes b2.Actor, which only works if d2.c_2 is a subtype of that class. That is presumably already true, since it is assigned to b_2 today, and it should be confirmed when compiling.

There is no logic to test beyond a successful build. The real check is that the project compiles with no remaining references to e_2 or b_2 in the b2 package. After that, a quick run through the level screen should show the ball pick, try, coin award, spinner and panel groups appearing and animating as before. If there are existing tests for the dialogs or the custom widgets, they should pass unchanged, which confirms that the type identity and inheritance chain are intact.